The billing accounts flow test signs the user in through the old `SignedInApi.signInApp` helper. It should use the shared sign-in helper that the other app tests use. That keeps test setup consistent, and this test keeps compiling when the old helper goes away.

The test's setup starts a `BackendServer` and adds the account "jane" with a linkable billing account "BA-1". It then signs the app in as jane through `SignedInApi.signInApp("jane", "s3cret")` and holds background calls. The sign-in step is the only thing tied to the old helper. The replacement I want is `SignedInApp.signIn` in the `services` package, which takes the same username and password. The change is therefore an import of `services.SignedInApp` plus a swap of that one call. The backend setup and `Screens.holdBackgroundCalls()` stay as they are.

I still need to check that `SignedInApp.signIn` leaves the app in the same signed-in state as the old call, so the connect screen and the skip-to-home paths behave the same. I also need to confirm the old helper's import or package reference, if any, doesn't become an unused leftover. The existing tests in this class are the check: they should pass unchanged, which shows the sign-in still reaches jane's billing accounts.